The J57 test for changing the e-mail address does not follow the flow users actually go through. It signs in to a shared account, then drives the confirm-email-code screen with a code sent to the new address. In the app, the change-email screen leads to the SMS verification screen, where the code texted to the user confirms the new address, and the user is then signed out. The test should walk that real path: a wrong code changes nothing, the right code makes the new address the profile's, and signing out ends the session. It should also stop changing a shared account's e-mail.

Today the test signs in as casey.commuter@example.com and submits a malformed address, expecting the invalid-input error and no navigation event. It then submits casey.new@example.com and checks that a six-character SMS went to the old address. After that it builds a ConfirmEmailCodeViewModel by hand with a bundle carrying the new e-mail, asks it to resend, and uses the code sent to the new address. That screen is not where openSmsVerificationScreenEvent leads. The test also asserts only that the wrong code did not set the new address, and it never checks that the session ends. The journey it claims to cover is the SMS verification screen opened for an e-mail, so that is what I want it to drive.

There is a second problem. The test really changes the profile's e-mail. On a fixed account that means the sign-in address moves after one run, and the next run or another test using the same credentials would probably break. So I give each run its own account: an address built from a short random UUID prefix, created through signUp with a first and last name. The new address is derived from it by prefixing "new.", so it is unique too. That lets me drop signIn and the hard-coded addresses.

For the verification step I get the SmsVerificationViewModel from Koin, the way the screen gets it, rather than constructing it with a repository and localization by hand. I set isEmailVerification and the target email as the navigation would. I still need to check that the profile Koin setup started by startProfileKoin declares that view model and the AuthSessionManager it relies on. The code I use is lastSmsTo on the original address, since the change screen texts the user and not the new inbox. The resend through the confirm screen goes away, and so do bundleOf, ILocalizationRepository and assertNotEquals.

The wrong code must never collide with the real one, so I keep the trick of choosing "654321" when the sent code is "123456" and "123456" otherwise. After the wrong code I wait for the error LiveData to be non-null. Then I assert the profile e-mail still equals the original. That is stronger than saying it is not the new one, because it also catches the address being cleared or garbled. The doc comment gets reworded to describe the SMS screen and the sign-out.

The test should pin down four things. An invalid address shows the invalid-input error and does not navigate. A valid one opens the SMS screen with that address. A wrong code raises an error and leaves the profile's e-mail untouched. The real code fires emailChangedSuccessEvent and the profile then reads back the new address. Finally, calling logout on the verification view model should end the session, so I wait until AuthSessionManager reports it is no longer authorized. That keeps the journey's last step covered rather than assumed.